The MIDlet's menu handling and info screens are written against names that no longer fit the code around them. The shared menu class and its selection field have been renamed. The drawing masks that GameScreen exposes have opaque letter-style names like maskFrameE or maskLayerH, which say nothing about the help, game-over or loading screen each one picks. The busy flag is called `locked`. The MIDlet should build against the current menu class and GameScreen names and read clearly. Menu choices, the help and controls page sequence, the loading wait and the game-over screens must behave exactly as before.

Today the MIDlet's command handler casts the current menu to the menu library's MenuScreen and switches on its `selection` field. It does this for the main, help and options menus, and for each options toggle it adds a Back or Cancel command around `refreshItems`. The info screens are chosen by passing GameScreen masks such as maskFrameE, maskFrameX, maskFrameU and maskLayerH to showInfoScreenWithCommands or showInfoScreen. The help and controls pages each advance only when `GameScreen.locked` is not set. Nothing is wrong with the flow itself. The trouble is the names: the menu class and its field now go by different names, and the masks are unreadable, so nobody can tell from a call like showInfoScreenWithCommands(27, GameScreen.maskFrameR, "NUDGING", 0) which picture comes up.

Renaming the masks inside GameScreen alone would leave this file failing to compile. So every reference here moves to the new identifiers in the same step: the menu type, `selectedIndex`, the busy flag, and each mask. I want each mask name to describe its screen. The page numbers, titles and last arguments stay exactly as they are: 23 through 29 still chain to 24 through 30, page 10 still leads to 31, and 18, 21 and 22 keep their roles. I keep the mapping strictly one to one. maskFrameE becomes the tutorial-balls mask, maskFrameX the flipper-keys one, maskFrameU the nudge-keys one, and so on through maskFrameN for please-wait, maskFrameM for new record and maskFrameO for game over. A mistake here would silently put the wrong picture on a help page, and the compiler would not catch it.

The flag is the subtle part. `locked` is renamed to `running`, and every `if(!GameScreen.locked)` guard becomes `if(!GameScreen.running)`, with the comment on the controls case updated to match. This only holds if the GameScreen side sets and clears `running` in exactly the places it used to handle `locked`, with the same polarity. If it means "true while an animation plays", the guards keep their meaning. I still need to confirm that in GameScreen before trusting it, because a reversed meaning would freeze the help pages.

Other code that refers to the old menu class has to follow. The info canvas calls the wrapped-text helpers statically. Its centered variant becomes an overload of `drawWrappedText` taking the same arguments, so those calls keep their arguments and only change name. RogerMenu is cast from `display.getCurrent()` while `menu` is cast to the menu class. It probably extends it, which would make both casts keep working, but I should check.

One thing I leave alone: the options handler adds the Back or Cancel command both before and after `refreshItems`. That duplication is existing behaviour, and this is a rename, so I don't touch it here.

Tests should lock down behaviour rather than names. They should check that the menu opens with Continue locked and New Game selected, that Up from New Game wraps to the last item, that pausing reopens the menu with Continue available and resuming returns to the game canvas, and that the help pages step in order only while the game screen is idle. A check that each info screen paints its expected content would catch a swapped mask, which is the likeliest slip in this change.